Event codes and status checks across the app are bare numbers. The filter confirm event is posted as `4`, subscribers switch on `1`, `2` and `7`, and responses are checked against `1`. The meaning is hard to read, and senders and receivers can drift apart. Each event code should have one shared, named definition that every sender and subscriber uses.

Today ProductListFilterFragment builds the selected filter map, which may stay empty when nothing is chosen, and posts it as `EventBusMessage(4, obj = map)`. Whoever handles the filter confirmation must match on that same literal `4`, and nothing ties the two together. Across the project the same habit shows up: `2` for the message count in HomeFragment and CategoryFragment, `1` and `7` in ShoppingCartFragment, `status != 1` in the presenters, `SDK_INT < 26`, and store id `29`.

I'm replacing each literal with a named constant from the common package. Here that means importing one for the filter event and keeping its value at 4, so the receiver keeps working. I'm not changing the enum or the message class, because that would touch every subscriber at once. The map contents and the post-even-when-empty behaviour stay as they are. I still need to check that the subscriber side of this event uses the new constant too. A test should confirm that a confirm click posts a message whose `what` equals that constant and whose `obj` holds the map.